The bathtub addition game's world class, like several other math and object games, is very hard to read and maintain. It calls engine and tween APIs through cryptic one-letter names such as `r`, `t`, `.g()`, `Tween.c(...).e(...)` and `o.a.d`. It also uses an older naming for stage entry points and Spine animation playback. I want this class and its sibling game worlds to use the readable, current API names throughout. Gameplay must stay exactly the same. Mixed naming makes every future fix to these games slow and error-prone.

Today the bathtub world runs a fixed chain of stages, each a `GameStage` subclass: StartAction, QuestionIntroAction, AnswerAction, the formula stage and CompleteAction. Each stage enters through an overridden `start()`. Spine entities are driven with `setAnimation(name)` or `setAnimation("idle", true)` followed by `play()`. Bone positions are read via `findBone(...)` and then an unexplained `.g()`. The drop check casts the target area to a type imported as `com.badlogic.gdx.math.r`. The formula readout pulses the answer with `Tween.c(answer, 400, 0.25f).e(0)` and `.e(1)`. The card slide-in eases with `aurelienribon.tweenengine.o.a.d`. Nobody can tell from the code what any of these names mean.

The underlying need is consistency with the rest of the codebase. Sibling worlds are moving to the same vocabulary at the same time. They use `Tween.to(...).target(...).ease(...).start(...)`, `Timeline.createSequence()` and `createParallel()` with `push`, `Linear.INOUT` for the plain easing, and `playMain` on Spine entities. If I leave this class on the old names, it either stops compiling or becomes the one file nobody wants to touch. Several of these renames live on shared types: the stage entry point on `GameStage`, `playMain` on the Spine entity, and the tween builder. All overriding and calling classes have to move together. An `@Override public void start()` left anywhere would probably fail to compile once the base method is `execute()`.

I considered keeping the old names as deprecated aliases next to the new ones. That would let files migrate one at a time. It would also leave two spellings of every call in the code base, and the aim is to get rid of the unreadable one. So I rename outright. Concretely, every stage's `start()` becomes `execute()`. Every `setAnimation(...)` on `transitionEntity` and `bathtubEntity` becomes `playMain(...)` with the same arguments, including the looping `true` for idle. The imports become `Shape2D` and Spine's `Slot`. The cast in the drop listener becomes `(Shape2D)`. The tap-hint and placeholder code reads `getBone(...).getY()` in place of `findBone(...).g()`.

The easing constant needs the most care, because a wrong name silently changes how the cards slide in. I am writing it as `equations.Back.INOUT`. I still need to check against the tween library that this is the same curve the old constant selected. The formula pulse keeps tween type 400, the 0.25f duration and the targets 0 then 1. Only the builder names change.

One spot in AnswerAction is different. It still calls `transitionEntity.findBone("mask" + (index + 1))` and then `bone.f()` and `bone.g()` for the StageHighlight target. This change gives it the `Slot` type but leaves the accessors alone. That spot still needs a look to confirm the calls resolve against the renamed types and to decide whether it should follow the `getBone` form.

Behaviour must not move, so the checks should pin down observable results. The project must compile with no stage still overriding `start()`. The tap hint must appear only during StartAction, at the same bb_valve value as before. Each answer card must target its own mask bone, with index 0 on mask1. Each card must slide in over 0.5s and be enabled only when its tween completes. The right, wrong and finish animations must return the bathtub to looping idle exactly once. A drop must still count as correct exactly when the card overlaps its target area.